The road book record settings screen's speech-type radio listener still refers to the radio buttons as distanceRadio and timeRadio. The layout's binding now exposes them as rbDistance and rbTime, so the listener no longer compiles. It needs to follow the new names so that choosing distance or time still saves the speech type and refreshes the play interval.

RoadBookRadioListener ignores the checked id it receives and reads the binding instead. If the distance radio is checked it sets the speech type to "distance". Otherwise, if the time radio is checked, it sets "time". If neither is checked, it writes back the current settings value. It then saves the local settings and calls showPlayInterval, and it does this on every change, even when the value has not changed. The radio buttons were renamed in the layout, so the generated binding fields are now rbDistance and rbTime. The old distanceRadio and timeRadio references no longer resolve.

I only rename the two field references and keep the order (distance before time) and the fallback exactly as they are. I could switch to using the checked id argument, but that would change behaviour and is not needed for this fix. I still need to search the activity and any other listeners for the old field names. A test should check that checking rbDistance stores "distance", checking rbTime stores "time", and that the interval display is refreshed afterwards.